The meditation sound service leaks and crashes. Each new session creates a fresh player without freeing the previous one. Each interval chime does the same. When the service is destroyed, its players and scheduled timers are left running. If the user's chosen music file can no longer be read, for example because it was deleted, starting a meditation crashes. In that case the session should fall back to the current theme's default track. Everything should be freed cleanly when the service goes away.

Right now playMeditationSound assigns mediaPlayer from MediaPlayer.create on every call without touching the old instance, so a second session orphans the first player's native resources. playIntervalSound does the same with intervalMediaPlayer on every chime. onDestroy only calls stopForeground, which leaves both players alive. The playMusicHandler/playMusicTimer and intervalHandler/intervalTimer pairs can also keep firing into a dead service. Separately, MediaPlayer.create returns null when the data source fails. For a stored musicUri pointing at a vanished file, that null reaches setWakeMode and throws.

My fix is to release any existing player before creating a new one, in both play methods. For the missing file, I check for a null result after the URI/resource branch and retry with SoundUtil.getDefaultSoundId for the current theme. I prefer that over pre-checking whether the URI is readable, because create already tells us it failed and covers every failure reason. The fallback itself is a raw resource, so I assume it won't be null. In onDestroy I stop both handlers via the existing stopHandler and then release whichever players are non-null.

On the caller side, the fragment should unbind in onDetach so the service actually gets destroyed. It should also refresh its state once the connection is established, and hide resume along with pause. The music picker should store a track only on RESULT_OK with a URI, so a cancelled pick can't save a bad entry. Tests should pin down two things. First, an unreadable stored URI still plays, with the theme's default resource id. Second, after a later chime the earlier interval player ends up in the END state.